In the grid view, some items show a blank thumbnail even though thumbnail bytes are stored for them. This happens when the item's thumbnail path is set but empty. An empty path should count as absent, so the stored thumbnail bytes get shown instead.

In GridItemHolder, when an item is shown with a thumbnail, the code hides icon_cover, shows thumb_cover, and calls loadImage with bean.thumbPath, falling back to bean.getThumbNailData() only when thumbPath is null. An empty string is not null, so an item whose thumbPath is "" hands loadImage a path that points nowhere. The stored bytes are never used and the cover stays blank. Whatever fills thumbPath probably writes "" rather than null in some cases, though that still needs a look.

The fix belongs at this call site. I will treat an empty thumbPath the same as a null one by using takeIf { it.isNotEmpty() } before the elvis operator, and update the comment to say "non-empty". I am not using isNotBlank, because the task is only about empty paths and I don't want to quietly change how a whitespace-only path is handled. A test should check three cases. A null path loads the bytes, an empty path loads the bytes, and a real path is still loaded ahead of the bytes.